Two tests in LocationCheckerTest each build the same network-provider fix by hand. The fix is a Location at latitude 37.57 and longitude 126.98 with the current time and elapsed-realtime stamps. Each test then simulates it and waits until the stored location country code reads "KR". The seven lines are copied word for word in both places, so a change to the fix or to the wait has to be made twice, and the tests get harder to read. The fix should be written once and shared. Each test should behave and assert exactly as it does today.

Right now both tests build a Location on LocationManager.NETWORK_PROVIDER, set the Seoul coordinates, and stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). They pass it to ShadowLocationManager.simulateLocation, then call waitFor until PrefHelper.getInstance(app).getLocationCountryCode() equals "KR". One test is checksSoonAfterTheServiceStartsThenEveryHalfHour. The other comes after the GPS provider is disabled and the main looper is idled. The duplicated block is only setup plus a sync point. Neither test is really about it, but its size hides what each test is checking.

I'll move it into a private static helper that takes the Application and the ShadowLocationManager, named so it reads as "a fix in Seoul", with a short doc comment. I'm keeping the waitFor inside the helper, not leaving it at the call sites. Both callers always wait for "KR" right after simulating, and the half-hour test depends on the country code being stored before it checks that no update listeners remain. A parameterised helper for arbitrary coordinates or expected codes would be premature, since only one fix is ever used. The helper declares throws Exception, probably because waitFor can throw, and both test methods already declare it.

The timestamps still have to be read when the helper runs, not fixed once. That keeps the fix fresh relative to the looper time each test has advanced to, so it isn't treated as stale. Nothing else changes. The existing assertions stay as they are: listeners are registered before the fix and removed after it, and the half-hour idle comes later. Both tests should still pass unchanged, and that is the check that this refactor behaves the same.